The domain class that holds the newsstand's publication list is named Issue2. Its own documentation calls it the list of publications, and it is easily confused with Issue and IssueList. It should carry a name that says what it holds, everywhere it is used, so readers stop misreading it as an issue.

Today IssueManager keeps the last-loaded publication list in a field typed Issue2 and returns it from getCurrentIssue and getPublications. PPNativeHomeActivity.openIssueInfo reads that value into an Issue2 local and, if it is non-null, passes its "title" string to the navigator. The class's own Javadoc describes it as the publications of the newsstand, one page or several pages appended. Its parser method is parsePublications. So the type name is the only thing that is misleading, and "Publications" matches what the code already says about it.

This is a pure rename with no change in behaviour. The class moves to its new name, and every import and signature follows it. That covers IssueManager, PublicationsRepository, HomeView, ContentRepository.ItemCallback, PublicationMapper, IssueCoverViewHolder, RalsaviaApi and RalsaviaApiClient. It also covers the cast in loadAnnotation. In this activity only the import and the local's type change. The null check stays as it is, because nothing is loaded before the first load. The methods getCurrentIssue and getStringForKey keep their names. A successful build is the main check. A test can also confirm that openIssueInfo still does nothing when getCurrentIssue returns null.